The remote folder listing returns each folder's fields (foldername, foldedesc, imapname, sub, totalmsg, newmsg, readmsg) as child elements nested inside each folder element. The client reads these values as attributes of the folder element, so it finds none of them, and folder lists come up empty or broken on the remote side. The server's folder list should use the layout the client expects: one folder element per folder, carrying all seven values as attributes, with the surrounding response and "ok" result unchanged.

Right now R_FolderAdmin_Server builds the reply in a StringBuffer. It opens with a response element and an "ok" result. Then, for each Folder in hsFolders, it writes a folder element containing seven child elements: FolderName, FolderDesc, ImapName, Sub (through Util.getStr4Bool), iTotalMsg, iNewMsg and iReadMsg. The client looks for those values as attributes on the folder element, so the two sides disagree about the layout. The fix belongs on the server, so the client's reader stays as it is.

I'll keep the same loop and the same field order, but emit a self-closing folder element that carries foldername, foldedesc, imapname, sub, totalmsg, newmsg and readmsg as quoted attributes. The names stay exactly as they are. That includes foldedesc, which looks like a typo, but the client probably keys on that exact spelling, so renaming it would break the match again. The message listing in R_MessageAdmin_Server has the same mismatch, because it nests messageid inside message, so it needs the same change to an attribute. I also need to check the other remote replies, since they probably share the problem. Separately, the shared writer in RemoteAPIServer should send characters above 0xff as numeric character references, since the client reads the reply as ISO-8859-1.

One edge case is still open. The values go into the attributes as they are, so a folder name or description containing a double quote, an ampersand or an angle bracket would produce malformed markup. That probably deserves its own follow-up. A test should parse a reply for a few folders and check three things: each folder element has all seven attributes with the expected values; there are no child elements; and the response still opens with the "ok" result and closes properly when the list is empty.